The provider parameters of FlyersNavigationRouter and its sibling routers are typed with unrelated, unclearly named types from app.* packages. Examples are MessageProviders, MessageReportingProviders and StackImageButtonFactory. Each one just hands out a navigation router. These should become plain lazy suppliers of a BaseNavigationRouter, so the constructor says what it needs and callers can wire routers without depending on those odd types.

FlyersNavigationRouter currently receives adsNavigationRouterProvider, productNavigationRouterProvider and couponNavigationRouterProvider typed as MessageProviders, MessageReportingProviders and StackImageButtonFactory from app.messages and app.adapters2. Those names say nothing about routing. They also tie this class to packages it has no real relation to. All three exist only to supply a router lazily when an event is delegated. The same problem shows up in the brand landing page, interstitial ad and shopping list routers. The fix I want is a plain function type, () -> BaseNavigationRouter, for every provider parameter. I prefer it to a shared named interface because BaseNavigationRouter is already imported here and a function type needs no new declaration.

Once the types change, the three app.* imports are dead and go away. I still need to check how these parameters are passed to the BaseNavigationRouter constructor or handler registration. The sibling router moves to a class-based registerNavigationHandler call, so its registration API probably changes too. The DI wiring that builds this router has to pass lambdas now. A test should confirm that ads, product and coupon events are still delegated to the router each supplier returns.